The drainage-entity tests do not cover licence renewal. A discharge entity's licence can be renewed, and the renewal replaces the current licence and moves its expiry date forward. We need a check that a renewal ending before the old licence's end is rejected. We also need a check that a valid renewal shows up in the renewal page with the new expiry date, and that the entity's licence list then carries the new licence number. Without this, regressions in renewal go unnoticed.

Today JcssDrainageAndSewageTest builds a plant and its licences, then checks the per-type counts and the sewage total. It stops there. The renewal endpoints under drainageEntityLicenseRenewal are never called, so nothing checks the rule that a renewal's end must come after the old licence's end. Nothing checks that a renewal actually swaps the licence the entity shows either. The test cleans up by the TABLES list, and that list has no renewal table. Any renewal rows written by a test would survive between runs, so zhsw_drainage_entity_license_renewal has to join the list.

I append the scenario to the existing plant test instead of writing a new test. It reuses the plant and tenant already set up there, and the licence of type 1 created earlier is the "old" one being renewed. I build one JSON template, with the licence number derived from the tenant so it is unique. Only endTime varies between the two calls. First I save with an endTime of 2029-01-01, which lies before the old licence's end. I assert that the message starts with "新的结束时间必须大于老的结束". I use a prefix match so that wording after the prefix can differ without breaking the test. Then I save with 2033-01-01 through the existing saved helper, which presumably asserts success.

After the save the test has to pin down two outcomes. First, the renewal page lists exactly one row, and its psLicenseExpireDate is 2033-01-01. That shows the rejected attempt left no row behind and the expiry follows the new end time. Second, listLicense for the plant with licenseType=1 returns exactly the new licence number. That shows the renewal replaced the old licence instead of adding a second one alongside it.